The emergency call coordinator tracks the AMR voice burst with its own recording and delivering flags, alongside the existing pending flags for starting a recording and a delivery. When recording or delivery finishes, only the AMR flags are reset, so the pending-start state may stay set. The coordinator should keep one set of state, and it should be reset correctly when each step completes.

Today, when the dispatcher gets `voiceRecordComplete`, it sets `coordinator.amrRecording` to false. The delivery-completion handler above it sets `coordinator.amrDelivering` to false. Each handler then takes a snapshot of `coordinator.listeners`. The `CallCoordinator` comment says these two fields mark the AMR burst as being recorded or delivered. But `recordStartPending` and `deliveryStartPending` already describe the same phases, and the completion handlers never clear them, so they probably stay true after the step ends. I will drop the two AMR fields and have the handlers clear the pending-start flags instead. I prefer this to clearing both sets, because two flags for one phase will drift apart.

Removing the fields means every other reader or writer of `amrRecording` and `amrDelivering` has to move to the pending flags. That still needs a look across the project. The compiler will flag any that are left. Tests should check that `recordStartPending` is false after `voiceRecordComplete`. They should check the same for `deliveryStartPending` after delivery completes, and that the listeners are still notified.